The names the game canvas uses for shared stage state no longer say what they hold. The dive stage's hits are read through getters named as if they were level numbers. The page menu is called a map menu, its timer "pendingLevel", and the squad slots "lockBits". The dive hits reach the squad stage through a three-way stageIndex/focusIndex chain, and the cheat skip may carry a stale value instead of the real hit count. I want names that match meaning and one clearly named carried dive-hit count, so the scoring code can be read and checked. Gameplay should not change.

Right now the canvas reaches into World, StageScreen, ProgressScreen and Menu through names that mislead. World.getCurrentLevel() returns StageScreen.hits, and getStepValue() returns StageScreen.goal. getStartValue() and getEndValue() feed the squad stage's coin rule. computeScore and computeLevel compute coins and coins-added-beyond-paid. mapMenu is the briefing/result page, and pendingLevel counts the ms since that page opened. lockBits holds the per-squad slot bits, and locationSprite is the coin icon drawn by drawCoinLabel. Reading the reward code in the finished-level handler, it looks as if level numbers are multiplied by five, when it is really bears hit.

The hit carry is the part that worries me. The '*' cheat in stage 1001 sets ProgressScreen.stageIndex = World.focusIndex = StageScreen.stageIndex. StageScreen.reset() zeroes stageIndex, and I probably won't find a place that ever sets it to the hit count. So the cheat skip likely carries 0 into the 1002 score, which adds ProgressScreen.stageIndex times 10. World.focusIndex is only a relay. I'll drop StageScreen.stageIndex and World.focusIndex. The cheat will write StageScreen.hits straight into a field renamed ProgressScreen.diveHits, and both score formulas in the finished-level handler will read diveHits. That gives one value with one meaning. Keeping the chain and only renaming it would keep a field that never holds anything useful.

For the rest I'm renaming, not restructuring, because the logic is sound and only the vocabulary is wrong. The renames are getDiveHits, getDiveGoal, getFishAndBears, getSquadsLeft, computeCoins, computeCoinsAdded, pageMenu, pageTime, squadBits with initSquadBits, and coinSprite. ProgressScreen.subState becomes stateTime because it counts ms. ProgressScreen.tick(step) is called from the loading switch, so it becomes load(step). World.reloadLevel() really just shows the round's soft keys, so it becomes showRoundSoftKeys(). On Menu, setColumns takes what is really an inset, so it becomes setInset. I expect setSelected and setFocus are the same operation under two names. The upgrade menu calls setSelected(0) and then setFocus(0). I'll check Menu before folding setSelected into setFocus. The local helper addPanelItem only calls setBounds, so it becomes setPanelBounds.

Edge cases: the coin rule must stay identical, returning 0 below needed, 1 from needed, 2 from needed + 2 and 3 from needed + 4, with clamping in the added variant. Every call site keeps its argument order: hits, scrollSpeed and goal for the dive; fish-and-bears, scrollSpeed and squads-left for the squads. Swapping getters during a rename is the easy mistake, so I'll check each computeCoins and computeCoinsAdded call pairs done with needed. The soft-key handlers for commands 200 and 5 must keep zeroing pageTime before opening a page. The cleanup of state 13 must still null both page menus.

Everything that references the old names has to move together. That includes StageScreen's loading steps and update loop, ProgressScreen's state fields and its comments, World's declarations and doc comments, and Menu's method names. This file has to follow in the cheat handlers, loading, panel building, the hint overlay and the reward code. Any other caller of reloadLevel, tick, setColumns or setSelected needs a search too.

A test should pin down the coin rule with needed 5: 4 gives 0, 5 and 6 give 1, 7 gives 2, 9 gives 3. It should also check computeCoinsAdded with 1 coin and 2 paid, giving 0 clamped and -1 unclamped. For the carry, set StageScreen.hits, trigger the '*' cheat, and check that ProgressScreen.diveHits equals it. Then check that a result-1 or result-2 level score adds diveHits times 10.